When the square board generator places a word, the path it picks can go back through a cell the same word already uses. This happens when the letter there matches the next letter of the word. The word then shows up on the board spelled along a path that reuses a tile, and a player selecting adjacent letters cannot trace it. Each placed word should take a distinct cell for every letter, so that every generated word can be spelled on the board as intended.

In addWordToGrid, each attempt copies gridLetters into auxGridLetters and then walks a random path of adjacent steps, using lineAdjust and colAdjust in the range -1 to 1. A step is rejected if it leaves the grid or lands on a cell that is neither '?' nor equal to the current letter. That letter test is what lets a word share letters with words placed earlier. It also lets the word land on its own earlier cells, and lets a zero/zero adjustment keep it in place, whenever a letter repeats. Nothing tells the search which cells belong to the word being placed.

I want a per-attempt marker, wordCells, with the same dimensions as the grid. I reset it alongside the copy into auxGridLetters at the start of each attempt, and set it wherever a letter of the current word is written: the first letter and every later step. The rejection condition also refuses any cell already marked. I could compare against wordLinePosition and wordColPosition instead, but that means a scan per candidate, and those arrays may hold stale data from an earlier attempt. A boolean grid is cheaper and easy to reset.

Rejection makes dead ends a bit more likely. The existing retry logic in that loop probably handles this by giving up on the attempt and looping again, but I should check that it cannot spin forever when every neighbour is marked. Overlap with other words still works. A test should generate boards with words that repeat letters, such as "LEVEL", and assert that each word's recorded positions are distinct and adjacent.